Virtual video clips and seeking in the music player misbehave in several ways. Resuming a paused clip jumps back to the clip's start instead of continuing. Seeking while paused leaves the player reporting Playing. The end-of-clip check rewinds, pauses and fires the completion listener on a background thread, and it keeps polling after the player is released. A normal song set on a player that last played a clip still reports the clip's duration. Each of these should behave as a user expects, so the UI, status queries and listeners see the player's real state.

Today AudioMediaPlayer2.start() calls seekTo(0) whenever isVirtualVideo() is true. That is right straight after prepare, because the stream sits before the clip's start time. But start() is also how a paused clip resumes, so every resume rewinds to the head of the clip. I want the rewind only when playback is actually before the clip. My reading is that getCurrentPosition() probably reports the position relative to the clip start, so it is negative before the clip begins. That makes "isVirtualVideo() && getCurrentPosition() < 0" the condition I want. I prefer it to adding a paused-or-fresh flag, because it derives the answer from the player's position and has no extra state to keep in step.

The seek listener forces mStatus to Complete during the caller's callback and then to Playing afterwards, whatever the player was doing. A seek issued while paused therefore ends with the service reporting Playing. Instead I'll set mStatus from isPlaying(), either Playing or Paused, before calling mOnSeekCompleteListener, and I won't overwrite it afterwards, so a listener that changes the status keeps its change. This also matters for the completion path. That path does seekTo(0) and then pause(), and the old code would have flipped the status back to Playing when the seek finished after the pause.

CheckIsCompleteTask does all its work inside doInBackground: it checks isComplete(), seeks, pauses and calls mOnCompletionListener from the AsyncTask worker thread. Listeners written for the main thread then run somewhere else, and the MediaPlayer is touched from two threads. The smallest fix that keeps the existing task is to have doInBackground only call publishProgress() every 300 ms and move the check and its actions into onProgressUpdate, which runs on the main thread. Swapping to a Handler loop would also work, but it means rewriting how the task is started and cancelled, and cancelCheckIsCompleteTask already exists for the AsyncTask.

release() never stopped the poller, so it kept running against a released player. I'll call cancelCheckIsCompleteTask() before super.release(). One edge case remains: a progress update posted just before the cancel can still reach the main looper afterwards. For that, onProgressUpdate checks isCancelled() first and skips the queued poll. I should still check that cancelCheckIsCompleteTask tolerates a task that was never started, because release() now calls it for plain songs too.

setDataSource(AudioItem2) leaves mCurrentVideoInfo from the previous item in place. After reset() and a new song, getDuration() probably still trims to the old clip's window. Clearing mCurrentVideoInfo at the top of setDataSource fixes this. Any virtual video info for the new item is then presumably set again by the prePlay path.

For the tests in MusicService2Test, I'll first pin down that pausing, seeking to 2000 and querying status reports Paused at 2000. Next I'll drive a clip by injecting a MasVideoInfo through reflection on mMediaPlayer and mCurrentVideoInfo. Its start time is 500 and its end time is 2500 on a 3 s stream. After a second of playback, a pause and a resume, the position should be 1000. Idling past the end should fire the completion listener on the main looper's thread and leave the status Paused. Playing another song should release the player, and mCheckIsCompleteTask should then reach FINISHED. A last test checks that the clip's duration is 2000 and that after reset and a new data source the duration is the song's own 3000.